The request code for picking a picture from the gallery in UploadImageActivity is misspelled as "TIKE", so it reads as nonsense beside REQUEST_CODE_TAKE_PHOTO. Give it a correctly spelled name that says "pick picture". The same misspelling also appears in OrderEvaluateActivity and should be fixed there too. Behaviour must not change.

UploadImageActivity declares a public constant REQUEST_CODE_TIKE_PIC with value 101, next to REQUEST_CODE_TAKE_PHOTO (100) and REQUEST_CODE_CUT_PHOTO (102). pickPhoto passes it to startActivityForResult with an ACTION_PICK intent. The result handler switches on it and starts the crop step if data and data.getData() are non-null. "TIKE" is a typo. It looks too much like "TAKE", which is used for the camera flow, so a reader could mix up the gallery and camera branches. I'll rename it REQUEST_CODE_PICK_PIC. That matches ACTION_PICK and the pickPhoto method.

The value stays 101, so the request and result branches still match and nothing changes at runtime. The constant is public, so other classes might reference it by name. I'll search the project for REQUEST_CODE_TIKE_PIC. OrderEvaluateActivity declares its own copy, and I'll rename that one in the same pass along with its other typo cleanups. No dedicated test is needed. A clean compile shows no stale references remain, and picking an image should still lead into cropping.